The field names in DialogScene are misleading. The option picker is called listMenu, and the speaker and text strings are called leftText and rightText. Anyone reading the dialog code has to guess what each field holds. The fields should be renamed so their purpose is clear, with dialog behaviour left unchanged.

DialogScene is getting clearer field names. The ItemCursor that drives the mode-2 option list is currently called listMenu and will be renamed optionList. DialogOptionListener reaches into that field directly, because the field is package-private. It reads it in paintItem to highlight the current row in 16711680 instead of 16777215, and in onItemSelected to read getCurrentKey for setAlternate on layer 12 and getIndex for the byte stored under optionType. So this listener has to follow the rename, or the package stops compiling.

This is a pure rename, so the listener's logic stays as it is. It still compares optionList.getIndex() against the painted index, still casts to byte, and still calls SceneManager reload. Other package-level users of DialogScene fields, such as hud and optionNames, probably need a quick search as well. A test should pin down that selecting an option still stores the chosen index under optionType and that the highlighted row matches the cursor.